The download settings code uses single-letter names: the dialog is held in `d`, and the shape helper in DownloadTheme takes the screen density as `f`. Readers have to lean on comments to follow them. Both should have descriptive names, and the code should behave exactly as it does now.

In DownloadSettings, the settings dialog is built with AlertDialog.Builder using the light Material alert theme. It gets the title, the wrapped checkboxes, cancel and save buttons, and a save action that writes `wifi` and `open_list` to prefs. It is kept in a local `d` and passed to DownloadTheme.show. The name says nothing, and the nearby comment has to explain what `d` is. I'm renaming it to `dialog` and updating the one call site. The builder chain, button labels and prefs keys stay as they are.

Alongside this, DownloadTheme's `shape` takes the density as `f`, and its doc comment exists mostly to say so. I'm renaming that parameter to `density`, using the new name for `cornerRadius` and `setStroke`, and trimming the comment to just the 24px/4px example at density 2.0. Existing callers probably pass the argument by position, but I'll still check for any named use of `f`. Since behavior doesn't change, there's nothing new to test. Building the project and opening the dialog once to confirm the buttons still get their styling is enough.